The comments in the view-state classes, VoteViewState among them, talk about fields and classes named e, d, d.a, c_2, a and f.c.a.l.d.a. The code itself uses mViews, mViewCommands, afterApply, OneExecutionStateStrategy and AddToEndSingleStrategy. A reader can't tell which comment name means which code name. The comments should use the identifiers the code actually uses, so they can be read and trusted again.

In VoteViewState, hideVoteModal registers its command through mViewCommands.beforeApply and then loops over this.mViews. The class Javadoc and the inline notes describe all of this with the letters e and d. They call the strategies c_2 and f.c.a.l.d.a. I can't tell where those short names come from. They don't match any identifier in the code, which uses mViews, mViewCommands, OneExecutionStateStrategy and AddToEndSingleStrategy, so the comments have drifted away from the code they explain.

I'm changing comments only and leaving the logic alone. The fix is a straight mapping: e becomes mViews, d becomes mViewCommands, d.a becomes mViewCommands.afterApply, c_2 becomes OneExecutionStateStrategy, a and f.c.a.l.d.a become AddToEndSingleStrategy, and a() on a command becomes apply(). Deleting the comments would be simpler, but they carry real information. One is the point that a command stays recorded when no view is attached. Another is which commands use which strategy. So I'm renaming, not removing.

Before I swap each a, I need to check which strategy it refers to. That means reading the super call in each command constructor so the comment names the matching class.

The same mapping applies to ButtonViewState, ActScreenViewProxy, FieryFeedView, FeedListView and probably other view-state classes. There is nothing to test, because behaviour does not change. A search for any leftover single-letter names in these comments is worth doing.